The UPCL charge calculations look up normal tariff rows ("T" and "NT" types) by calling the tariff database directly. Each call builds its own date strings from the billing range, and this is repeated for SUBEC, SUBED, FC, SUBFC, SUBFPPR and SUBFPPS. The BESCOM charges and the base charge class are moving to a shared period lookup, so UPCL would be the one place still doing it by hand. UPCL should use the same shared lookup for these charges, and the tariff rows it returns must stay exactly the same. That keeps period handling consistent across utilities and keeps it in one place.

In UPCL_Charges, every charge method has the same switch on applicableTarrif.Type. For "T" and "NT" it calls tariffDB.getApplicablesChargeDetails with the tariff code, a charge code, and the range's from and to dates, each converted with DateUtil.convertToString. This happens six times, once each for SUBEC, SUBED, FC, SUBFC, SUBFPPR and SUBFPPS. The "ST" slab branches call getSlabApplicablesChargeDetails, which also takes consumption_Slab and consumption.

Nothing is computed wrong today. The problem is duplication and drift. BESCOM_Charges and the base Charges class now route normal tariff lookups through a helper that takes a start range and an end range. It queries from the first range's from date to the second range's to date. UPCL would be left building the query itself. Any later change to how a charge period is resolved would then have to be repeated here by hand, and it would be easy to miss.

I'm changing only the six "T"/"NT" calls so they go through ChargePeriods.getTariffDetails in the tariffs package. Each call passes range twice, then tariffDB, TarrifCode and the charge code. The other files use TariffHelper, but this file gets ChargePeriods, and I still need to check that it has the same contract. It should delegate to getApplicablesChargeDetails using from.getFromDate() and to.getToDate(), and return the same List of Tariff. If it does, passing the same range as both arguments gives exactly the dates the inline code used. If it adds any extra behaviour, the UPCL results would shift, and I'd rather find that out before switching. I'm not touching the slab branches. They carry slab and consumption arguments that the shared lookup doesn't accept, and widening it for them would be a separate decision.

The "T" and "NT" cases still fall through to the same statement, so both types get identical treatment, as before. The SUBEC case keeps its "Tariff Period Details T" print line. DateUtil is still needed because the "ST" branches keep converting dates inline, so that import stays, and the only new import is ChargePeriods. The variable tarrifs1 keeps the same type, so the code after each switch should not notice any difference. One thing to check: the calls must keep passing TarrifCode exactly as each method computes it now, with no change in where any suffixing happens. Also, the Charges constructor comment says the "_D" demand suffix goes through TariffHelper, but the helper methods themselves only forward the code they are given. Whether ChargePeriods behaves the same way still needs a look.

Outside this file, the BESCOM class and the base Charges class are moving to the shared lookup in the same effort, and other files in the project may need the same treatment. I should search for any remaining direct getApplicablesChargeDetails calls under "T"/"NT" branches in other utility classes.

A test should pin down that, for each of the six charge codes, the normal tariff lookup gets the same tariff code, charge code and date strings as before. The from date should come from the range's start and the to date from its end, and the returned rows should be identical. A stub TariffDB that records its arguments would check this directly. It should also confirm that "ST" lookups still go to the slab query with the slab and consumption values unchanged, and that a multi-tariff-period range produces the same split as before.